The stored-procedure hooks in the turma-mestre association DAO leak JDBC statements. Each of the six before and after hooks for insert, update and delete prepares a CallableStatement and never reliably closes it. Under steady use this can exhaust database cursors or statement handles on the shared connection, and that failure shows up far from its cause. Every statement these hooks open should be closed whether the call succeeds or throws. The procedures' error text and the values they write back to the entity must stay exactly as they are now. The other DAOs that call similar procedures need the same fix.

Each hook method gets the connection from getRepositorio().getConnection(), opens a plain try block and declares a CallableStatement inside it. The statement calls one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for LY_ASSOCIACAO_TURMA_MESTRE. The method sets parameter 1 to null as the error slot and binds the entity's fields from position 2. In the "Pr" variants it registers outputs and reads the possibly rewritten values back into the entity. The insert and delete hooks use 10 placeholders, and the update hooks use 19 because they carry both the old and the new row.

The statement is local to the try body, so no finally block can reach it. At best it is closed on the success path, and probably it is never closed at all. If execute throws, or a read of an output parameter throws, the statement is abandoned. The driver then keeps its server-side resources until the connection itself is closed or the object is collected. The connection belongs to the repository and lives longer than any one call, so these handles pile up.

I will move the prepareCall into a try-with-resources header in all six methods. That closes the statement on every exit path without changing the body. I could instead hoist the variable above the try and add a finally with a null check and a close wrapped in its own try/catch. That is more code in six places, and it easily swallows or masks exceptions. The other DAOs and helpers that change alongside this one, such as ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor, use the same try-with-resources form. Keeping one idiom across them makes the code easier to read. The explanatory comments about parameter roles stay as they are and now sit just below the resource declaration.

The Connection must not go into the resource list. It is owned by the repository and shared, and closing it here would break the caller's transaction. Only the statement is scoped to the method. All reads of output parameters, including the error text from parameter 1 and the field values written back in the Pr hooks, already happen inside the body. They therefore run before close, which matters because reading from a closed CallableStatement fails. If the methods keep catch clauses on this try, those clauses also see exceptions thrown by close. A failure in close after an earlier exception is attached as suppressed rather than replacing it. That is acceptable and probably an improvement. The erro variable is declared before the try and stays visible for the return.

The other DAO base classes that call these procedure hooks with the same pattern should probably get the same treatment. Some of them are not in front of me here, and I still need to check them, including any generator template that produces these classes. A template that still emits the old form would bring the leak back on the next regeneration.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It needs to check several things:
- close is called exactly once when execute succeeds and also when execute throws.
- The error string from parameter 1 is still returned.
- The Pr hooks copy output values into the entity before close.
- The connection's close is never called.
One case per procedure variant guards against a method being missed.